The topic list and topic header adapters wrap plain integer literals in Integer.valueOf before passing them to the navigator's setType, both for the topic-detail type 70 and for the link type 0. This boxing is noise that static analysis flags and that makes the click handlers harder to read. It also hides the fact that these are simple constant type codes. The wanted outcome is for these call sites to read cleanly while navigation behaves exactly as it does today: the same type, the same resource id or URL, and the same title where one is passed.

Every click handler in TopicListAdapter builds a TopicNavigator.ActivityIntentBuilder and calls setType(Integer.valueOf(70)) or setType(Integer.valueOf(0)). It then sets the resource id or URL and calls go(). TopicHeaderAdapter repeats the same pattern in its item, image-grid, empty-item and link handlers. The explicit boxing is probably a leftover. Java autoboxes an int literal when the parameter is Integer, and it passes it straight through when the parameter is int. Either way, writing the bare literal compiles to the same call, so the boxing only adds clutter.

I'll replace each Integer.valueOf(70) with 70 and each Integer.valueOf(0) with 0 in both adapters. I won't touch the surrounding setResourceId, setUrl and setTitle calls. The list adapter's link handler still passes no title, and the header adapter's still passes getUrlTitle(). A comment in the list adapter says the detail open uses type 70 and the topic id and must stay in step across handlers. Keeping every literal unchanged honours that. I'm deliberately not introducing a named constant here; that would be a broader change than this cleanup asks for.

While in TopicHeaderAdapter, I'll fold the split declaration in setupTypeList into one line that declares the adapter and assigns the new SquareTypeAdapter. Behaviour stays the same, and it still installs a fresh adapter on each call. I should confirm setType's parameter type still accepts the literal, which it must in either the int or Integer case. A test would check that tapping an item, an image, the empty grid cell and a link each produce an intent carrying the same type, id, URL and title as before.